The watchlist create/edit dialog fragment no longer matches the view contract it implements. The contract's View now speaks in terms of modes and outcomes: create, edit and export-local-watchlist modes, rename/create/export errors, dismissal, and created/renamed/exported callbacks. The fragment still overrides the old names (label, name-taken, duplicate, empty-name and similar), so it fails to build and the presenter cannot drive it. The fragment should implement the current contract without changing what the user sees: the same titles, the same error dialogs, the same discard prompt, and the same notifications to the parent fragment.

Right now the fragment overrides `showDefaultLabel`, `showEditLabel`, `showCreateLabel`, `showNameTakenError`, `showDuplicateError`, `showEmptyNameError`, `showDiscardDialog`, `onCreated`, `onUpdated`, `close` and `onExported`. The `WatchlistCreateOrEditContract.View` interface declares `showCreateMode`, `showEditMode`, `showExportLocalWatchlistMode`, `dismissEdit`, `dismissCreate`, `showCreateError`, `showExportError`, `showRenameError`, `onWatchlistCreated`, `onDepotExported`, `onWatchlistRenamed`, `onLocalWatchlistExported`, `enableSaveButton` and `disableSaveButton`. Most overrides in the fragment therefore override nothing, and the class leaves contract members unimplemented. The bodies are fine. Only the names are out of step, so I will rename the overrides and keep every body as it is.

Most of the mapping is clear. The default-title heading becomes `showExportLocalWatchlistMode`, and the edit and create headings become `showEditMode` and `showCreateMode`. `onUpdated` becomes `onWatchlistRenamed` and still calls `WatchlistUpdateListener.onWatchlistUpdated`. `onCreated` becomes `onWatchlistCreated` and still notifies `WatchlistCreateListener`. `onExported` becomes `onLocalWatchlistExported`. `close` becomes `dismissCreate`, which still just dismisses. `onDepotExported` already matches and stays as it is. The three error dialogs are harder. Name-taken goes to `showRenameError`, duplicate to `showCreateError`, and empty-name to `showExportError`. I am pairing each old body with the flow that probably produced it, so I need to check the fallback strings each dialog shows when the message is null or empty. If a fallback is wrong for its new flow, that is a separate follow-up.

`dismissEdit` is the odd one. Its name sounds like it closes the dialog, but the contract slot it fills is the one that used to show the discard confirmation. I am keeping that behaviour: it builds the `watchlist_discard_message` alert with `onDiscardConfirmed` on the positive button and does not dismiss straight away. Renaming alone keeps cancel-while-editing working as it does now. I will also check that the existing save-button enable and disable methods satisfy `enableSaveButton` and `disableSaveButton`. The error parameters in the contract are named `message` while the fragment uses `errorMessage`. Kotlin accepts that, with a warning, and I will leave it unless it gets in the way.

I could add adapter methods that keep the old names and forward to the new ones. That only adds dead surface, because nothing outside the presenter should call these view methods. A plain rename keeps the fragment small and keeps the names the same on both sides of the contract. The presenter and any test fakes of this View need the same names, and I need to look at whether they have been updated already.

Tests should confirm that `onWatchlistCreated`, `onWatchlistRenamed`, `onLocalWatchlistExported` and `onDepotExported` each notify the right parent listener interface and then dismiss. `dismissEdit` should show the discard dialog and not dismiss on its own, while `dismissCreate` should dismiss directly. Each mode method should set the expected title string, and each error method should show the error dialog, falling back to its default text when the message is null or empty.